News titles where a closing bracket comes before the opening one, such as "a] b [c", crash the news list adapter. It should pick out the tag only when a closing bracket follows the opening one. Otherwise the title should fall through to the next format rather than throwing.

Right now OutNewsAdapter checks only that the title contains "[" and "]" somewhere, then takes the first index of each. If the first "]" comes before the first "[", end is less than start+1, and substring(start+1, end) throws StringIndexOutOfBoundsException, which kills the list row. The same holds for the 【】 branch. I want to search for the closing bracket starting from the opening bracket's index, both in the condition and when computing end. Then a valid pair always has end > start, and a title with only a stray earlier "]" falls through to the next branch. I'd rather do this than reorder or clamp the indices, because that would pull out a bogus tag.

Edge cases: "[]" gives an empty tag, which is fine. A title like "x] [tag] y" now finds "tag". Tests should cover the reversed-order title not crashing, with and without 【】 present, and should check that normal "[要闻] 标题" parsing is unchanged.